The profile-request dialog listener for the company download flow does not build against the project's real dependencies. It uses a request class and URL helper from unclear packages instead of Volley and the app's shared URL helper, and it expects a handler type from the download activity that doesn't match. It should compile and still POST the business-profile lookup to the backend.

When the dialog is confirmed, the listener builds a JSONArray holding one JSONObject, resolves the getBusinessProfile.php URL from R.string.backend_url, and queues a request through RequestQueueManager with DownloadDataResponseHandler and DownloadErrorCallback. The request type comes from j2 and the URL builder from m1. Both names are unclear and don't line up with the rest of the codebase, which uses com.android.volley.toolbox request classes and a buildUrl helper in app.listeners.ResourceUtils. The constructor also takes a DownloadDataActivity.SyncDialogHandler. I need to check DownloadDataActivity, but the sync step there is probably SyncCompanyTask now, so the field and constructor should take that type.

Swapping in Volley's JsonArrayRequest is not just a rename. The old call passed only url, jsonArray and the callbacks, which probably meant an implicit POST. So I pass Request.Method.POST explicitly to be sure the array is sent as a POST body to getBusinessProfile.php. I'm keeping the same response and error callbacks and the same queue. Whoever constructs this listener in DownloadDataActivity has to pass the matching task type. A test should check three things: the queued request is a POST, its URL ends in getBusinessProfile.php under backend_url, and its body is the one-element array.